In ScoreStore, loadScore and updateScore take a parameter named rank, but the value is passed straight through as a RecordStore record ID. The name suggests a leaderboard position, and that misleads callers and readers about what the number means. The parameter should be named and documented so that it plainly says it is the record ID. Behaviour should stay the same.

Right now loadScore(int rank) opens the "Score1" store and calls getRecord(rank). updateScore(int rank, ...) first calls loadScore(rank) and then setRecord(rank, ...). So "rank" is really just the record ID. There is even a comment in loadScore that has to explain this ("rank is used directly as the record ID"). That comment is a sign the name is wrong. Someone reading "rank" would think 0 is valid or that the value maps to a sorted position. But record IDs start at 1, and setRecord only replaces an ID that already exists. I could add mapping logic from rank to ID instead. That would change behaviour and callers, though, and I only want clarity here. So I'll rename the parameter to recordId in both methods and update the @param javadoc.

I'll also rewrite the inline comments. The loadScore comment no longer needs to explain the rank-to-ID mapping, so it keeps only the note that IDs start at 1 and that the fields keep their previous values on a missing record or read error. The setRecord comment should say "unknown recordId". Since this is a rename of a parameter, callers pass values by position, so they compile unchanged. A test should check that loading and updating by the same ID still round-trips, and that an unknown ID still writes nothing.